The rating flow's "send feedback by mail" dialog is built through cryptic single-letter calls and fields (a, g, e, f, d, u, v, h) on an unclear g.a type. Nobody can tell which text, colour or callback goes where. It should use the readable Material Dialogs builder API, like the other dialog sites, and behave exactly as before.

Today the listener builds the dialog step by step. It sets content from mail_request_content, positive text mail_request_positive and negative text mail_request_negative. It colours positive green_component and negative primary. It clears flag A, assigns MainRateLaterDialogListener to v and MainFeedbackEmailDialogListener to u, then calls h() to show it. The other dialog sites being migrated give the mapping: a is content, g is positiveText, e is negativeText, f is positiveColorRes, d is negativeColorRes, u is the positive callback and v the negative one, and h is show. So rate-later belongs on onNegative, feedback email on onPositive, and show() replaces h().

I'm swapping the calls one for one rather than restructuring. The goal is readability with no change in behaviour, and keeping the swap one for one keeps it easy to review against the sibling listeners. I also swap the import of n.a.a.g for com.afollestad.materialdialogs.MaterialDialog. Once that import goes, the local builder is still declared and constructed as g.a, and the A = false assignment still uses the old field. Both need a look. The push-request site expresses that flag as cancelable(false). A test should check that the dialog shows the three strings, that positive starts the feedback email and negative defers rating, and that the rating dialog is still hidden and closed afterwards.